The bridge web views in the app use wrapper types of our own for the JS bridge default handler and for handler callbacks, separate from the bridge library they run on. Those wrappers duplicate what the library already provides and make the bridge code harder to follow. The screens should use the library's own handler and callback types directly. Bridge behaviour in each page must stay exactly as it is.

In this activity the web view is given a `DefaultBridgeHandler` as its default handler. The `imgClicked` handler, `handleImgClicked`, takes a `BridgeCallback` that it never answers; it only passes the data on to `previewWebImages`. These wrappers sit between our code and the jsbridge library that `registerHandler` and `setDefaultHandler` belong to. I want to drop them and use `com.github.lzyzsd.jsbridge.DefaultHandler` and `CallBackFunction` directly. One option is to keep the wrappers and move their logic into a shared helper. That keeps an extra layer that adds nothing, so I'm going with the direct library types. The method signature still has to fit the library's handler interface, so it can stay a method reference. The unused callback parameter stays too, but it changes type to `CallBackFunction`.

The same swap has to happen everywhere the wrappers are used. That covers Bill99Activity, CustomSportTourStrokeActivity, HelpFragment, TicketDetailActivity, C2CTicketInfoActivity, ElectronicVenueView, SimpleBridgeWebView and the bridge setup in CommonUtils. CommonUtils also has a permission requester of our own to switch to RxPermissions. Other files probably import the wrappers as well, so I'll search before deleting anything. Once every import of the old types is gone, the build should pass. A manual check should confirm that tapping an image still opens the preview, and that an unregistered bridge call still goes to the default handler without crashing.